The deserialised policy cache marks itself as holding the new version before any attachment is loaded, so if loading fails partway, later calls with that version return an incomplete list. It also hands callers its own live list, which a later version change clears and refills. Callers need stable results.

Right now, when the passed version differs from cacheVersion, the method clears cache, assigns cacheVersion = newCacheVersion at once, and then builds an AttachmentHolder for each PolicyAttachment. Loading the associated policy objects can probably fail. If it does, the version is already recorded, so the next call with the same version skips the reload and returns a partly filled list. I move the assignment to after the loop, so the version is only recorded once every attachment has been added.

The method also returns cache itself. Anyone still holding the result from an earlier version sees it emptied and refilled underneath them. Returning new ArrayList<AttachmentHolder>(cache) gives each caller its own snapshot, at the cost of a copy on every call. Because the version still starts at -1, a first call passing -1 still gets an empty list. I update the comments to match. Tests should check that a list from version 1 stays the same after a call with version 2. They should also check that a failed load does not record the new version, so a retry with that version loads again.